When a question is sent out again from the complete-question screen, the server call succeeds, but the other party is never notified over IM. The re-sent question should reach the answerer as a message in real time, just as other question events do.

On a successful server response, CompleteQuestionActivity reads mesId and mesContent from the result. It then builds a SendQuestionAgain from those values plus userID, answerUserId, qid and type, and throws the object away. Nothing goes out over the socket, so the answerer only sees the re-asked question if they refresh by some other route. The bean is already in the right shape, so the missing step is handing it to the IM layer. MsgSendUtil.getInstance(context) is the existing route, used elsewhere for things like sendColseMid. I'll pass the bean to its questionAgain method rather than write socket code in the activity.

That method's behaviour when offline or disconnected still needs a look. The JSONException path stays as it is, so a malformed result sends nothing. A test should drive the re-send flow against the test server and check that the answerer's side receives exactly one question-again message carrying the returned mesId and content.